The settings screen's value-change callbacks are typed as an unclear project-specific single-argument callback interface, g9.c_2, which callers must invoke through its method i. Kotlin code such as SettingsSlider and SettingsOptions cannot pass an ordinary lambda or call the callback directly. The callbacks should use the standard one-argument Kotlin function type everywhere in the settings screen. Slider, text, dropdown and switch rows should then take plain lambdas and call them normally, with the same behavior as today.

Today every settings field entry point takes a g9.c_2: textField, sliderField, dropdownField and switchField in SettingsComponents, the FieldContent and SliderFieldRestart restart objects, and the Kotlin composables SettingsSlider and SettingsOptions. SettingsItemRenderer casts its remembered SettingsCallback to g9.c_2 before passing it on, and it reads enabledIf through .i(settingsState). SettingsSlider calls onChange.i(...) when the slider is released. The interface is the only reason these callers cannot use a normal lambda. I will type every parameter and field as kotlin.jvm.functions.Function1 in Java and as (Any?) -> Any? in Kotlin. Calls become invoke, or plain call syntax in Kotlin.

The casts in FieldContent's dispatch and in SettingsItemRenderer have to change together with the signatures, or the calls will no longer match the new parameter types. SettingsCallback must implement Function1, and the spec classes' enabledIf must be a Function1, since the renderer now casts the callback to Function1 and calls invoke on enabledIf. Those classes are not in this file, so I still need to check them. ResetAction gets onSelect from SettingsOptions, so its stored type probably needs the same change. I am not adding an adapter that wraps a Function1 in g9.c_2, because the point is to drop the custom type at these call sites. A test should check that releasing the slider passes the float value to the callback exactly once. It should also check that restarting a text field after recomposition still reaches the same callback.